The score editor activity reads poorly. It pulls the "firstUpload" extra with a bare string key. It creates its loading dialog with an unexplained numeric argument. It overrides setLoading with a parameter named showMsg, which misdescribes the flag. The code should say what it means, with no change in behaviour, to match the tidy-up going on in sibling activities.

Right now ScoreEditorActivity reads the firstUpload flag from the extras bundle with the literal "firstUpload", defaulting to false. It builds loadDialog with LoadingFactory.create(1). Its BaseObserver override of setLoading takes a boolean called showMsg, passes it to super, then hides the dialog. Nothing is broken, but the 1 is a magic number. A raw key string can drift from whatever the launching screen uses. The showMsg name suggests the flag controls a message when it is really a loading state. CourseRequirementsActivity gets the same treatment with LoadingFactory.TYPE_ALT and an isLoading parameter, so I am following that.

I'll use AppConstants.firstUpload for the key and LoadingFactory.TYPE_ALT for the dialog type, and rename the parameter to isLoading. The other string keys, such as "opermName" and "data", stay literal for now. The one thing to confirm is that AppConstants.firstUpload has the value "firstUpload" and TYPE_ALT equals 1. Otherwise an existing caller's extra is silently missed, or the dialog style changes. A test should check that an intent with firstUpload=true still sets the field to true, and that the dialog still hides after submit.